When the kiosk HTTP payment screen gets a payment type it does not support, it crashes instead of returning an error to the caller. Separately, void responses come back without the original transaction ID, so callers cannot match them to their requests. Both need fixing.

Right now the payment screen picks a fragment from a chain of checks on thirdAppPaymentType. If none of them match, currentFragment stays null. The logger.info call then runs currentFragment.getClass().getName() and throws a NullPointerException. The calling app gets a crash, not a result. I want an explicit null check right after the fragment selection. It should log the unsupported type and call finishWithError with a plain "Unsupported payment type" message, then return before any fragment work. I prefer guarding here over adding a default fragment, because falling back to some payment flow would charge the wrong way. The null arguments to finishWithError still need a check to confirm they are handled.

For void responses, the code building ResponseVoid copies msgVer from voidRequest but not txnID. The caller probably correlates responses by transaction ID, so I echo voidRequest.txnID as well. Tests should cover two things. First, an unknown payment type finishes with an error instead of throwing. Second, a void response carries the request's txnID.